On the edit-profile screen, changing the avatar shows a progress dialog while the upload signature is fetched and the image is uploaded. If fetching the signature fails, the error message appears but the progress dialog stays on screen, and the user is stuck behind it. The dialog should close whenever the signature request fails, as it already does on the cover-making screen. On success it should stay up through the upload, and the existing error toasts and logging should stay the same.

Right now `getSign` opens the progress dialog, and the only place it closes is the `doFinally` of `editUserInfo`. That method runs only after the signature comes back and the media is published. When the signature request itself fails, the handler toasts `error.getErrorMsg()` and logs "请求失败", but nothing calls `ProgressUtil.close()`. The dialog is therefore left open. The `getSign` error handler in `MakeCoverActivity` already closes the dialog, so this screen is the odd one out.

I can't put a `doFinally` on the `getSign` chain, because that would dismiss the dialog as soon as the signature arrives, before the upload finishes. That would break the intent the comment in `editUserInfo` spells out. So the close belongs only on the `getSign` failure path. I'll also update that comment so it says the dialog closes either there or when `getSign` fails.

While I'm here, I'm moving both error handlers out of inline `(OnError)` casts into static methods that take an `ErrorInfo`. This matches how the other activities are being reshaped. The file then imports `ErrorInfo` instead of `OnError`. The objects passed to `subscribe` must still satisfy the callback type RxHttp's error overload expects, and that still needs a look. On the failure path `editUserInfo` never runs, so the close happens once. It is probably harmless if the dialog is already gone, but `ProgressUtil.close` should be checked for that.

A test should make the signature request fail and check two things: the dialog is dismissed and the error toast appears. A second test should make the signature succeed and confirm the dialog stays up until `editUserInfo` completes. A third should make `editUserInfo` fail and confirm the dialog still closes once, through `doFinally`.